Saving a yoga or meditation training log and loading the meditation course list have no backing endpoints in the yoga service interface today, so the view models that depend on them cannot make those requests. Both calls need to be available through the service, so that logs reach the server and the meditation tab can show its list.

The yoga Retrofit interface currently covers plans, joined workouts and session dynamics, ending with getSessionDynamic. It has nothing for posting a training log and nothing for fetching meditations. UploadTrainingLogViewModel calls saveTrainingLog(trainingLog) on the yoga service. MeditationViewModel calls getMeditationListData() through RestDataSource.meditationService. I'm also switching those call sites from `.a(...)` to `.enqueue(...)` so they use the standard Retrofit Call API. I'll declare a POST to yoga/v1/traininglogs that takes the TrainingSendLogData body and returns TrainingLogResponse, and a GET to yoga/v1/meditations that returns WorkoutsTabEntity. That return type matches what MeditationViewModel's LiveData expects.

I'm not building a separate service for these, because the yoga interface already holds the yoga/v1 routes. I still need to check that meditationService resolves to an instance of this interface. TrainingService needs a similar uploadFeedBack POST. Tests should confirm each method's HTTP verb, path, request body and response type.